The module does not compile because DailyValue.toString points at enum entries that do not exist. It maps the numeric source code to names like Source.CODE_44 and the numeric type code to names like ValueType.CODE_MINUS_1, but the real entries have meaningful names such as Source.HEALTH_CONNECT and ValueType.DOUBLE. The printed form should use the real Source and ValueType entries, with each type code from -1 to 4 mapped to the matching value type, so the string the backend relies on stays right and the build works.

Right now toString builds the date, then a `#` separator, then a Source picked by sourceCode, then a ValueType picked by typeCode. Each branch names a placeholder constant like Source.CODE_44 or ValueType.CODE_2, and neither enum has such entries. The rest of the Health Connect module, as it is being cleaned up alongside this, refers to Source.HEALTH_CONNECT and its id. So the cause is simply that these branches were never tied to real enum names.

For the type code, ValueType currently has DOUBLE, LONG, BOOLEAN, DATE and STRING. That is five entries, but the codes run from -1 to 4, which is six. I give ValueType an explicit backend id per entry and add NUMBER for code 0, so the order is DOUBLE(-1), NUMBER(0), LONG(1), BOOLEAN(2), DATE(3), STRING(4). That way the when branches and the enum agree. I could instead map by ordinal, but that would silently shift everything if the enum is reordered, so explicit ids are better. For the source code, I keep only the 44 branch and point it at Source.HEALTH_CONNECT. Any other sourceCode then falls into the existing else, which throws Exception(""). Callers that might construct a DailyValue with another source code still need a look, and so does whether Source.HEALTH_CONNECT's id really is 44.

Other places have to move with this: the Source.T usages, the isSuccess() call style, the Logger.e and simpleNameOf call forms, and the untyped record lists in the upload handlers, which I narrow to DailyValue and EpochValue. A test should check that toString prints HEALTH_CONNECT for source code 44, that each type code from -1 through 4 prints the expected ValueType name, and that an unknown type code reaches the throwing branch.